A record class can't simply declare an association field as Association.One or Association.Many and leave it unset. Today such a field stays null, so the class must construct the concrete implementation by hand, as the post's tags field does. Interface-typed fields should instead work straight after construction, for both sides of a one-to-many relationship, across saving and reloading.

Right now the tests declare associations by instantiating a concrete class in the field initializer, such as new BelongsToAndHasMany<AsTag>(this, AsTag.class). A field typed only as Association.Many or Association.One gets nothing assigned, so calling push or get on it fails. The relationship machinery probably already knows how to build the right implementation for a field, since the existing test checks that built(...) returns a BelongsToAndHasManyBase. So my plan is for ActiveRecordBase's protected constructor to call RelationshipBase.buildAssociations(this), which fills in association fields that are null. Its checked ActiveRecordException gets wrapped in an IllegalStateException, because a constructor is the wrong place to make subclasses handle it. One edge case needs a look: superclass constructors run before field initializers. That means fields with explicit initializers still end up with their own values, and the field initializer simply replaces whatever was built.

To cover this I'm adding AsCase and AsCaseItem, a pair of test classes with no-arg public constructors. AsCase has a Many<AsCaseItem> items field and AsCaseItem has a One<AsCase> box field, and neither field is initialized. The test saves one of each and pushes the item onto box.items. It then reloads the item and checks that loaded.box.get() points back to the box, and reloads the box and checks that items.get(0) has title "v". This covers records that are freshly constructed as well as records created when loading, and it covers both directions of the relationship.